The cash table tests check that the action buttons work, but nothing checks that the action bar actually draws fully. A clipped or missing control at the table could still pass. The table tests, like the other screen tests, should fail when that bar is not fully laid out and visible.

In CashTableTest, the raise/call/fold scenario and the check/fold-ahead scenario go straight to tapping controls inside the action bar: button_gameplay_d_call and checkbox_check_fold. A tap works whether or not the view is clipped, squeezed or partly offscreen, so a layout regression in action_layout_holder would go unnoticed. I am adding the same whole-view check to several other screen tests (main menu, profile, lobby filter, edit profile and others), and the table should be covered too.

I'll call AppDriver.assertWhole on t.findViewById(R.id.action_layout_holder) right before each tap. That is the point where the state is settled: after myTurn has offered fold, call and raise, and after newHand has shown the check/fold option. I am scoping it to the action holder rather than the whole decor view, because the table has other regions, probably animated, that would make a window-wide check fragile. The test should pin down that the action bar fits entirely on screen in both the my-turn state and the pre-action state.